On the registration page the loading animation can get stuck and the submit button seems to do nothing. Backing out of the Google account chooser, any Google sign-in failure other than a cancel, or a failed follow-up step after sign-in leaves the spinner running, and the user cannot retry. On devices where the phone-number hint is unavailable, pressing submit shows nothing at all. When the Remote Config fetch fails, the registration can be posted to the server twice. Registration should always either move forward or return control to the user, and it should post once.

Today the account chooser callback, signInLauncher, hides loadingBlack in only one case: an ApiException whose status code is SIGN_IN_CANCELLED. A result that is not OK, or an OK result with no data, falls through with the animation still visible. The same happens for any other ApiException. Later in the flow, when the post-sign-in task that would call addstudents does not succeed, nothing hides the overlay either. showHint, on failure, only prints the stack trace. No dialog opens, so the submit press looks dead. In the Remote Config fetch, onComplete runs whether or not the fetch succeeded and always calls proceedToServer. The failure listener also calls proceedToServer, so a failed fetch sends the request twice.

The fixes follow the paths that already exist. In each branch where the flow stops, I hide loadingBlack so the user can submit again. For non-cancel sign-in errors I also show a "Something went wrong !" toast, because a plain cancel needs no message but a real failure should say something. For the hint failure, the page already has a manual-entry dialog, showNumberInputDialogue, used when the user declines the hint. I reuse it instead of adding a new prompt. For Remote Config I could have removed the failure listener and let onComplete handle both outcomes. However, onComplete would then post to whatever value was last activated, and that may be empty. Instead I make onComplete act only when the task succeeded. The failure listener keeps posting to the built-in endpoint from CommonMehthod.getTargetPoint. Each outcome then posts exactly once.

Edge cases: the SIGN_IN_CANCELLED branch and the new else branch both hide the animation, and only the else shows a toast. A RESULT_CANCELED with null data goes through the outer else, which is the back-button case. The doc comments on signInLauncher and showHint describe the old behaviour and need rewriting. The LogInPage has the same stuck-spinner pattern in its sign-in and Firestore callbacks, so it gets matching stopLoadingAnimation calls there.

Tests should pin two things. First, when the device has no line-1 number, so the hint cannot help, submitting opens the dialog with getWpNumber visible. Second, after choosing the hint, the animation is VISIBLE while the chooser is open and becomes GONE after a RESULT_CANCELED result. Checking that a failed fetch posts exactly once would also be worth doing if the test host can fail a Remote Config fetch. That still needs a look.